Turning the phone on the news and events screens does not behave well today. After a rotation, the news list, the upcoming events list, the past events list or an event's detail page should come back showing the same content, without the screen closing or jumping elsewhere. A download already running should finish into the new screen. Events must not be stored twice. A list first opened offline should fetch its data when it is turned after the connection returns. Two related points: the in-app status message broadcast should reach only this app, and the newest-id lookup on an empty events or images table should give 0.

Right now the news and events tests only follow a clean path. A button on the news and events menu is clicked, the screen it starts opens, and the test waits for rows in listNews. Nothing recreates an activity. So no test checks what happens when the saved state comes back, or when an AsyncTask started by the old instance finishes after that instance is gone. That is where these screens probably fail. The list can come back empty. A download can write into a dead view. The activity can finish, or start itself again. The same events can also be downloaded and stored a second time.

I want one shared helper that stands for a screen rotation, because the mission and gallery tests need the same thing. It calls ActivityController.recreate(), idles the main looper, and returns the new activity. It also asserts two things: the new activity is not finishing, and it has not started any other activity. That second check matters. A screen that handles rotation by relaunching itself would look fine if I only counted rows afterwards. For the list screens, I build each controller from the Intent the menu click produces, with Class.forName on its component. That way the news, upcoming and past screens each get the same extras they get in the app. Then I rotate and wait for the same two rows. Once all three have run, the EventRepository should hold exactly 4 events. The exact split between upcoming and past still needs a look in the stub data, but the total should catch events stored twice when a screen is remade.

The offline edge case needs a second shared helper. It sets the shadow ConnectivityManager's active network to a connected wifi NetworkInfo, or to null. If UpcomingEvent opens while offline, it starts no download. If the connection is back by the time the screen is rotated, the recreated activity has to notice and fetch. It must not just restore an empty saved state. The gallery test reuses this helper for ImageGalleryActivity. Any screen that only starts its download the very first time it is created will fail here.

For the detail screen, I click a row in the upcoming list and take the Intent that click starts. I build UpcomingEventsDetail from it, rotate it, and expect txtTitleComplete to still read "Health camp". This pins down that the detail page reads its content again from the intent or the saved state when it is remade.

The displayMessage test already checks that the in-app receiver gets "hello". I want it to also check the last broadcast the shadow application recorded: its package should be this app's package name. That keeps the message inside the app. The fix in CommonUtilities is probably just setting the package on the Intent, but that still needs a look.

Finally, getUnique on EventRepository and ImageRepository should return 0 when the table is empty. The sync code probably asks for the newest id to decide what to fetch next. On a fresh install there is no row yet, so today the call may throw or return something unusable. The fix goes in the repositories, and a test on empty tables pins it down directly.